The loyalty info bottom sheet's view model no longer builds against the shared coroutine `run` helper. It still uses the old `execution`/`error` argument names and a two-argument error callback. It also imports `receiveAsFlow` from the wrong package. Please bring it in line with the helper's current `action`/`onError` contract, matching the other loyalty screens, without changing how loading and error events behave.

Right now `getDocumentInfo` and the `SignForTermsAndConditions` branch of the view model call `run(scope = viewModelScope, execution = { ... }, error = { _, _ -> ... })`. `DiscoverLoyaltyViewModel` already calls the same helper with `action` and `onError`, and its error lambda is being reduced to a single parameter. So the helper's error callback probably now takes one argument, and this file is the straggler. The fix is to rename the arguments and drop the two-parameter destructuring. The error bodies only send `LoyaltyInfoBottomSheetEvent.OnError` and never read the error, so an implicit `it` is enough. I'd rather match the helper than keep an overload or an adapter for the old shape, because one contract keeps every call site reading the same. The `receiveAsFlow` import also has to come from `kotlinx.coroutines.flow`, not `kotlinx.coroutines.channels`. `Channel` stays in channels.

One detail to keep intact is `return@run` inside the sign action when `documentID` is null. The label refers to the lambda passed to `run`, so it should still compile and exit early after the rename. That is worth confirming. Any other callers of the old names still need a look. A test should pin down three things. A failing `getDocumentTemplateId` emits `OnError`. A failing `signDocument` emits `OnError`. A successful sign emits `SignOnSuccess` and clears `_loading`.